The history screen no longer compiles. Its list adapter reads the walk ids from the database helper, and its posted update checks whether the activity is started. Both use property syntax for members that are now plain functions. The history list, its refresh and the started guard should keep working as before.

Right now the history adapter sets `listIds` from `data.arrayOfWalkingIds`, both when it is built and in `refresh()`. The runnable returns early when `isStarted` is false. Kotlin accepts that property form only for a Java-style getter or a Kotlin property. `DatabaseSQL` and the base activity probably now declare `getArrayOfWalkingIds()` and `isStarted()` as Kotlin functions, so these call sites fail.

I could instead turn those members into Kotlin properties with custom getters and leave callers alone. But the id lookup hits the database each time, and a function call makes that cost visible, so I'll change the callers. The map activity has the same problem with `mostRecentWalkingState` and `isStarted`. Other call sites across the project still need a search.

Behaviour should not change. `refresh()` still reloads the ids, and an update that arrives after the activity stops is still dropped. A check should confirm the project builds, the history list shows walks, a refresh picks up a new walk, and an update posted after stop does nothing.